The runnable that hides the loading text and progress bar once the first icon loads passes a bare 8 to setVisibility. The meaning depends on a comment. It should read as GONE directly, matching a cleanup of magic numbers across the ad wall classes.

Right now HideLoadingRunnable looks up mrd_asta_wall_loading and mrd_asta_wall_progressbar by name through getIdentifier on the activity, then calls setVisibility(8) on each. A comment explains that 8 means GONE, so the views also give up their layout space. The behaviour is fine. The problem is that the intent lives only in the comment, and someone skimming might confuse it with INVISIBLE. The sibling activities and listeners are getting the same treatment, with FEATURE_NO_TITLE, FLAG_FULLSCREEN, KEYCODE_BACK and ACTION_DOWN replacing their literals, so this class should follow suit.

I'll import android.view.View, use View.GONE, and shorten the comment so it keeps only the why: gone rather than hidden, so the space is freed. View.GONE equals 8, so nothing changes at runtime. The lookup by name stays as it is. A missing id would still throw on findViewById's null result, and that is outside this cleanup. No new test is needed beyond confirming that both views end up GONE after run.